The location permission callbacks on PositionHelper's PermissionListener are named onPermissionDenied2 and onPermissionGranted2. The trailing "2" is unclear and makes every implementer and call site harder to read. Rename them to plain onPermissionDenied and onPermissionGranted everywhere, with no behaviour change.

Today PositionHelper.PermissionListener declares onPermissionDenied2 and onPermissionGranted2. notifyPermissionDenied and notifyPermissionGranted call them on both the main permissionListener and the extraPermissionListener. The "2" suffix carries no meaning I can justify. Since this is a Java interface, renaming the methods breaks every implementer at compile time until it is updated. That is what I want, because nothing can keep silently overriding the old name. In this action class, the anonymous listener passed to setExtraPermissionListener must be renamed. The denied branch still builds an ActionInputLocationMsgModelView with null coordinates and the permission flag false. The granted branch stays empty.

Other implementers need the same rename: the dealer selection, dealer map, dealer detail, ask-plan, roadside assistance, chat bot and dealer list fragments. Other places probably refer to the old names, and I still need to search the whole project for any leftover references. I am not keeping deprecated aliases, because a default-method bridge would leave the odd names around. The compiler will confirm the rename is complete. A test should check that a denial still reaches both the primary and the extra listener.